The notification-button activity checks its saved app ids through an unclear helper, `s2.a_2.n`. A reader cannot tell from that name what the call guarantees. The same helper is used across other screens. The calls should use the standard, self-describing Kotlin null-check utilities instead, so the intent is readable and behaviour stays the same.

In TransparentActivity, both the first-app and second-app paths read a package id from preferences. They pass getPackageName() as the default, then call `a_2.n` on the result before handing it to getLaunchIntentForPackage. From how it is used, that call is probably a plain not-null assertion. Nothing at the call site says so, though. The same helper family appears elsewhere: `n` and `p` on bindings and views, `q` on parameters, and `B` for view lookups. I want every file to use one recognisable vocabulary, so I'm swapping `a_2.n` for `Intrinsics.checkNotNull` here and replacing the `s2.a_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not dropping the check or reworking the null handling. The default value should make null unlikely, but the assertion documents that assumption and keeps failing loudly if it is ever violated. The surrounding control flow, the launch-intent null check and the PermissionHelper.lastCheck use stay untouched. The other files move to checkNotNullParameter, checkNotNullExpressionValue and ViewBindings.findChildViewById. Any remaining `s2.a_2` callers still need a look. A test should pin down that a saved id launches that package, and that a missing id falls back to this app's own package.